After an investor requests access to a deal, the card stays on "Pending review" even once staff approve the request. The user has to leave and reopen the deal to see it change. The card should switch to entering the deal room on its own, as the "It will appear here automatically" promise says.

Today the deal detail screen loads the deal through its ContentViewModel once. While the status is "requested", nothing fetches it again, so an approval made by staff never reaches an open screen. I want the screen to refresh the deal now and then, but only while the status is "requested". I'll add a poll helper in DealModels that loops forever: delay 10 s, then vm.refresh(). DealScreens runs it in a LaunchedEffect keyed on vm, inside a branch that only exists for "requested". When the status changes, the effect leaves the composition and its coroutine is cancelled. That is cleaner than a timer or a poll that runs for every status.

The existing test in DealsTest should pin this down. After the request, it signs in as staff and calls updateRoomRequestStatus for "acme-robotics" with id 22 and approval true. It then signs back in as CASEY and awaits "Enter deal room" without any navigation. This relies on waiting to advance the looper's clock past the 10 s poll.